The remote data source behind the chat room API does not build against the real libraries. Its Rx chains call methods with one-letter names (`r`, `c`, `h`, `d`), it calls `Schedulers.b()` and `AndroidSchedulers.a()`, and it imports `MultipartBody` from a package named `uc`. None of these match the public RxJava, RxAndroid or OkHttp APIs the project depends on, so the class won't compile and is hard to read. The class should use the standard library names, with each request still subscribing on the IO scheduler and delivering results on the main thread.

Every method in `ItemApiSource` follows the same pattern. It gets a service from `TokenManager`, makes one call, then adds two chained calls. The `Flowable` methods chain `.r(RxTransformers.ioScheduler())` and then `.c(RxTransformers.mainScheduler())`. The two `Completable` methods, `observeRoom` and `removeRoom`, chain `.h(Schedulers.b())` and then `.d(AndroidSchedulers.a())`. The multipart import comes from `uc` rather than `okhttp3`. These names do not resolve against the RxJava 2, RxAndroid or OkHttp packages that the rest of the imports point to (`io.reactivex.*`). Why they look this way is unclear. The practical result is that the file can't be compiled or reasoned about until each call is mapped to its real API counterpart.

The mapping can't be guessed one letter at a time, because the same letter stands for different things in different files. In the presenter code, `.c(...)` on a `CompositeDisposable` is `add`, while `.c(...)` on a `Flowable` with a transformer argument is `compose`. So I map each call from its receiver type and argument type.

For the Completable chains the mapping is clear. A scheduler argument of `Schedulers.b()` with `h` is `subscribeOn(Schedulers.io())`. `d` with `AndroidSchedulers.a()` is `observeOn(AndroidSchedulers.mainThread())`. That keeps the stated intent of doing the delete on IO and observing on the main thread.

For the Flowable chains, `.c(RxTransformers.mainScheduler())` becomes `.compose(...)`, since the argument is a transformer. `.r(RxTransformers.ioScheduler())` becomes `.flatMap(...)`. The same pairing appears in the other data sources: `ApiSource` uses `flatMap` and then `map` and then `compose`, and `DestinationRemoteDataSource` uses `flatMap(observableOperator())` and then `compose(observableTransformer())`. Keeping every source consistent matters more to me than re-deriving each helper. Still, I need to confirm that `RxTransformers.ioScheduler()` returns something `flatMap` accepts, meaning a `Function` producing a `Publisher`, and not a transformer that would belong in `compose`. If its type disagrees, the build will say so, and the helper or the call has to be reconciled rather than forced. The import moves to `okhttp3.MultipartBody`, which the multipart upload methods use for their `part` arguments.

I am deliberately not changing behaviour in this class. Method names, return types, request arguments and the order of the two scheduling steps all stay as they are. The same cleanup has to happen in the sibling data sources and presenters that use these calls. That covers the `Uc.Response` import becoming `retrofit2.Response`, `Flowable.f` becoming `create`, `K` becoming `subscribeWith`, and `disposables.c` becoming `add`. The mailbox source, the settings source and the talk-create presenter are part of the same effort. Other callers still need a look.

For testing, the main check is that the module compiles. Beyond that, a unit test with trampoline or test schedulers for IO and the main thread should pin down behaviour. It should check that `observeRoom` and `removeRoom` complete when the service's `Completable` completes and pass errors through. It should also check that a `Flowable` method such as `getRoomInfo` emits the service's value after passing through both `RxTransformers` helpers, with the service mocked. A test that the `MultipartBody.Part` passed in reaches the service unchanged would cover the import change.